The Javadoc on the cube-sdk container subclasses is wordy and uneven. The list container's class comment goes on about "the screens" and "no more pages", and the grid container describes the same members in other words. Tighten and align these comments so they say the same things briefly.

LoadMoreListViewContainer extends the served cube-sdk class with two members, useDefaultFooter and loadMoreFinish. loadMoreFinish calls showText with emptyText for an empty result, null while more pages remain, and noMoreText otherwise. showText sets that text on the footer's cube_views_load_more_default_footer_text_view, unless the text is null. The class comment says all of this at length, the comment on showText repeats "default footer's own", and the grid container's comment phrases the relationship differently again. I am shortening the list comment to name the two members and the two texts, one for an empty list and one for its end. I am trimming showText's comment the same way. In the grid container, I am rewording the comment to say it carries "the two members of LoadMoreListViewContainer" so the pair reads consistently.

This is documentation only. No signatures, logic or resource IDs change, so behaviour stays the same and no test needs to change. The one check is that the shorter wording still matches what loadMoreFinish and showText actually do, including that a null text leaves the footer's own text in place.